The camera test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in how long they wait. I want one shared wait used everywhere, with no test given less time than it has today.

RecordingJobsTest and CaptureJobsTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms while the condition is false, then asserts the condition with assertTrue. CameraJobsTest already has a package-private static waitFor with the same body, but its loop stops at 100. I could leave the copies alone, but then any fix to waiting has to be made three times and the limits drift again. The package-private method in CameraJobsTest is the natural one to share, because the other classes are in the same package and can static-import it.

Its limit is the catch. If I switch the recording and capture tests to it unchanged, their wait drops from 200 to 100 rounds, and slow encoder or MediaStore work could fail there. So I raise CameraJobsTest's bound to 200, which also gives its own tests more time. Then I delete both private copies and the BooleanSupplier imports. In CaptureJobsTest I also drop the now-unused assertTrue import. RecordingJobsTest probably still uses assertTrue and ShadowLooper elsewhere, so I keep those. The test is that all three classes compile and pass against the shared helper.